The generated data-binding classes register their included layouts through a method `a` on the included-layouts helper. The name is unclear, and the call does not match the data binding library's API. These classes should register includes through the library's standard call, so they compile against the real library and included sub-bindings such as the locations toolbar and status indicator are wired correctly.

Right now each binding's static block builds `sIncludes` and then calls `a(parentIndex, slotIndexes, layoutIds, names)`. In this class that happens for parent 1 (locations_toolbar into slot 3) and parent 2 (locations_status_indicator into slot 4). The library's `IncludedLayouts.setIncludes` takes the parent index, then the layout name strings, then the slot indexes, then the layout ids. So a rename alone is not enough. The name array has to move from last to second place, while the slot and layout-id arrays keep their relative order. If the order is wrong, the int arrays would be read in the wrong places or the call would not compile.

The three arrays must stay parallel and the same length. This matters for parents with several includes, like the edge panel's slots 4 and 5 under parent 2, and for the same layout repeated six times in the large index holder. Every other binding with this pattern needs the same fix. The video holder also declares `sIncludes` with an unclear type `u_2`, which has to become `ViewDataBinding.IncludedLayouts`. A test should inflate these layouts and check that each included binding appears at its expected slot, such as the toolbar binding at index 3 and the indicator at index 4 here.